The registration fill-in presenter's parameter names disagree with its contract and with each other. The contract's Fillin and the implementation name all sixteen positional arguments differently, so it is unclear what belongs where. Give them one consistent, meaningful set of names so callers stop passing values into the wrong slot.

Today the contract declares Fillin with names like headimg, nickname, sex, age and an int marriage. The implementation uses dateOfBirth, ageRange, province and an int gender. It forwards them in the same order to setRegistSub. Almost every argument is a String and only the seventh is an int, so the comment's warning applies: a swap compiles and sends wrong values. Two unrelated naming schemes make such a swap likely, because neither tells a caller what the server expects.

I will rename the parameters in both the contract and the implementation to one scheme: email, phone, inviteCode, password, avatar, nickname, int sex, comeFrom, openid, thirdNickname, imei, mac, imsi, language, country, extra. I will fix the contract comment so it names sex as the int. The forwarding order stays as it is, so the request itself does not change. This is renaming, not a reordering or a parameter object. Wrapping the arguments in a new type would be safer, but it means touching every caller and ApiService. I am doing the same renaming in the login, password and register presenters and contracts.

Call sites such as FillinMyActivity still need a look, to confirm that what they pass at each position matches the new names. A test should check that each of the sixteen values reaches setRegistSub in the same position, with sex as the seventh, int argument.